The quiz tests check the text of the custom feedback toast after an answer, but nothing checks which icon it shows. A right answer should show the "true" image and a wrong answer the "false" image. If the icons get swapped or dropped, no test catches it today, and players would get misleading feedback.

Right now the SoalCerdasCermatTest cases that answer correctly and incorrectly check the toast only through toastText(). That helper pulls R.id.textView1 out of the latest toast's custom view through ShadowToast. The image beside that text is never looked at. The toast layout probably also has R.id.imageView1, and the activity probably sets it to R.drawable.true_on or R.drawable.false_on depending on the answer. I should confirm that in the activity code before relying on it.

I'll add a matching helper in QuizHelper. It finds the ImageView in the latest toast's view and returns the resource id its drawable was created from, using Robolectric's shadow getCreatedFromResId(). Comparing resource ids is cleaner than comparing bitmaps or Drawable instances. The right-answer test should pin R.drawable.true_on and the wrong-answer test R.drawable.false_on, each next to its existing text assertion. If the image were set some way other than from a resource id, the shadow would not report true_on or false_on, so I need to check how the activity sets it.